The request classes in this package extend a base class with single-letter names and override methods named a and b, so callers cannot tell serialization, validation and type lookup apart. Give the type-3 request, and its siblings, descriptive names that read like the public API, such as getType, checkArgs, toBundle and fromBundle, without changing behavior.

The type-3 request class in c currently extends com.tencent.mm.sdk.openapi.a. It overrides b() to return true, a() to return 3, a(Bundle) to write, and b(Bundle) to read. Its Bundle constructor calls super.b(bundle). The single letters are the whole problem: a(Bundle) and a() differ only by argument, and b() versus b(Bundle) hides which one validates and which one reads. I'm renaming to match the base class, now BaseReq: checkArgs, getType, toBundle, fromBundle. The Javadoc that refers to b() changes to checkArgs() as well.

This is a pure rename. The bodies keep returning true and 3 and keep delegating to super. The renames have to land together with BaseReq/BaseResp and the sibling classes g and h, or the overrides stop compiling. Callers of the old names elsewhere still need a look. A test should check that getType is 3, that checkArgs is true, and that a toBundle/fromBundle round trip keeps the base fields.